The query-price box measurement in DiagramBase is hard to follow. For each row of the popup (date, time, price, change, volume) it measures a label and a value, then accumulates the panel's height and width. The two running locals that hold a row's height and its combined width are called temp2 and temp3, which says nothing about what they hold, in both the placeholder branch and the real-data branch. I want these names to describe their meaning so the sizing logic, including the fraction-height rule, can be read and maintained. Behaviour must stay exactly the same.

The method builds the text rows for the query-price popup and works out the popup's size. Each row follows the same steps. It calls getTextBounds on the label, such as "時:" or "價:", and keeps that height and width. It measures the value text and raises the stored height if the value is taller. It adds textPadding plus that height to the running height and records the result in queryPriceHeight. It adds the value's width to the stored width and raises the overall width if this row is wider. The two locals carrying the per-row numbers are temp2 and temp3. Only the surrounding code tells you that temp2 is a row height and temp3 is a label-plus-value width.

This matters most in the price and change rows when showFraction is set. There temp2 is compared with fractionRect.fractionDownHeight*6/5, and temp3 grows by fractionRect.width instead of textBounds.width(). With names like temp2 and temp3 it is easy to mix up which is the height, and a mistake there would clip the popup or size it wrong.

I'll rename temp2 to rowHeight and temp3 to rowWidth everywhere they occur. Both names fit every use: they are reset at the start of each row and only describe that row, while height and width remain the running totals for the whole panel. I'm not pulling the repeated row pattern into a helper, even though the code invites it. The fraction rows differ in how they grow height and width, the placeholder rows push different strings into queryPriceText, and a helper would need to return two ints and change shared state. That is a larger, riskier change than a naming cleanup. A plain rename keeps the arithmetic visibly the same.

Scoping needs care. In each branch the optional date row declares its own pair inside the showDate block, and the time row declares another pair at branch level. Both become `int rowHeight` and `int rowWidth`. Java allows this because the inner block ends before the outer declaration. Inside that if there is no outer variable of the same name to shadow, so it compiles just as it does now. The later rows assign to the branch-level pair rather than declaring it again, and I keep it that way. Every comparison stays as it is: the strict `>` tests, the `*6/5` integer arithmetic, and the order of adding textPadding and then the row height.

Nothing outside this method uses these locals, so no other code changes. The existing comments, such as the one about the 1.2 ratio for fraction rows, should now read more clearly next to rowHeight.

No behaviour should change, so a test would pin the current output. For the placeholder case and for a populated data object, with showDate, haveVolume and showFraction each on and off, it should check that queryPriceText, queryPriceHeight and the final width and height match what the code gives before the rename. One case should have a fraction row where fractionDownHeight*6/5 is larger than the label height, to confirm that row height is still chosen the same way.